The news fragment that shows the large article cards carries a good deal of old boilerplate. Every view lookup casts its result explicitly, though the view type is inferred now. Some single-use local variables only hold a value for the next line. The adapter constructor uses an awkwardly suffixed parameter name. The image layout params are sized with a constant from a different layout class than the one being built. I want this cleaned up so the fragment reads consistently with the rest of the news screens. Behaviour, layout sizes, and link handling must stay exactly as they are.

Right now BigNewsFragment's setup code finds each view with a cast in front of findViewById: the recycler, locklay, progressBar, lock_icon and premium_feature. The same pattern appears in MyViewHolder for the title, description, source, published date, image and the singlelist container. findViewById is generic now, so the target type comes from the field being assigned and the casts add nothing. Because each field already has a declared type, dropping the cast leaves the resolved type the same. If a layout ever held the wrong kind of view, it would still fail at assignment as before, so nothing changes there either.

There are a couple of temporaries I can fold in. mLayoutManager is built, passed to setLayoutManager once, and never touched again, so I can pass a new LinearLayoutManager(context) directly. In the click Runnable, the String URL local exists only to feed Uri.parse. I'll parse newsCustomList.getUrl() inline. The scheme check that follows still reads uri.getScheme(), so links are opened only for http and https, as before. The upper-case name URL also clashes with the common class name, which is another reason to drop it.

The NewsAdapter constructor takes newsCustomLists1, apparently to avoid shadowing the field. With this.newsCustomLists = newsCustomLists the shadowing is harmless and explicit, so I'll rename the parameter to match the field. The one thing to double-check is that the assignment keeps the this. qualifier. Without it, the field would silently stay null.

The image params in the view holder are a LinearLayout.LayoutParams, but the width is given as RelativeLayout.LayoutParams.MATCH_PARENT. Both constants inherit the same value from ViewGroup.LayoutParams, so this is cosmetic. Using LinearLayout.LayoutParams.MATCH_PARENT makes the line consistent with itself. The height stays screenHeight * 25 / 100 and the margins stay 2% of width on three sides and 4% below, so the existing comment remains accurate.

I'm deliberately not restructuring anything else in this pass. The Runnable-based click animation, the lock overlay sizing, and the premium_feature padding and colour logic stay as they are. Mixing behavioural changes into a cleanup would make it harder to review. NewsFullActivity gets the same treatment at the same time, with casts dropped, a clearer FragmentTransaction field name, and Context.MODE_PRIVATE instead of the bare 0 for the preferences mode. That keeps the news screens consistent. In this fragment I should also check that the RelativeLayout import is still needed. The lock icon's params and CENTER_IN_PARENT rule still reference it, so it probably stays, while other cast-only imports may become unused.

There is no new behaviour to test, so the point of verification is that nothing moved. A test or manual check should confirm four things. The recycler still lays out vertically with its adapter attached. Each card's image height is still a quarter of screen height with the same margins. Tapping a card with an http or https URL still opens it, while other schemes and scheme-less strings are still ignored. The lock overlay and premium label appear as before. A compile check covers the cast removals, because any mismatch between a field type and an inferred view type shows up at build time or on first inflation.